The Izuku v2 helmet and chestplate build a complete new armor model every time the game asks for their armor model. That means fresh ModelBiped objects and fresh custom model instances, with all their boxes, on every render call while the pieces are worn. That is wasteful allocation on the client and can add garbage-collection pressure and stutter. Each item should keep building the same custom parts as now, but only once, and reuse them afterwards. The sneak, riding and baby posing must still follow the entity currently being rendered.

Right now both anonymous ItemArmor subclasses, for the HEAD and CHEST slots, make a new ModelBiped inside getArmorModel on every call. The helmet fills field_78116_c with the head part of a new ModelIzukuhead. The chestplate builds three separate Modeldekuv1toprarm instances, one each for body, rightarm and leftarm. After that, both copy the sneak, riding and baby flags from entityLiving. The helmet's comment even says "Each call builds a fresh ModelBiped". getArmorModel runs during rendering, so every frame with the armor on builds whole models and throws them away. That allocation is the cost I want to remove.

The fix is to keep the model in a field on each anonymous item instance. On the first call I build it when the field is null, and I reuse it after that. I mark the field @SideOnly(Side.CLIENT) like the method, since ModelBiped is client-only and the item class also loads on a dedicated server. The per-call flag assignments stay outside the null check, so each render still takes the pose of whoever is wearing the armor. One shared model then serves many entities, and that works only because those flags are written fresh on every call. A static cache or a map keyed by entity would be an alternative, but each item already has exactly one instance, so a plain field is the simplest choice. Caching across the two items makes no sense because they use different parts.

Inside the chestplate's build step I keep the three separate Modeldekuv1toprarm constructions. Collapsing them into one instance would be a separate change, and it might matter if those parts share state. I also move the existing comment about children coming along with their parent part inside the build block. The helmet's comment needs rewording, because it would be false once the model is reused.

Edge cases come from the shared instance. Whatever the method does after setting the flags, such as copying rotations or other state from _default, now changes the same object each call instead of a throwaway one. Anything it sets only some of the time can linger into the next entity's render, so that part of the method needs a look to confirm every mutated field is written on every call. Rendering is on the single client thread, so lazy init needs no synchronization. Other armor pieces in this file, if there are any, would probably benefit from the same treatment, but I'm limiting this to the helmet and chestplate.

A test should check that two calls to getArmorModel on the same item return the same ModelBiped, and that its head, or its body and arms, are set to the custom parts. It should also check that the sneak, riding and baby flags match each entity passed in, for example a sneaking adult followed by a non-sneaking baby.